The video exporter reads the image's preset frame rate straight from a field on the image. That field is no longer the right source: the rate now lives in the DICOM information reached through the image's state model. Export should take its rate from that source so exported videos keep the image's intended frame rate.

When `settings.isShowBorder()` is true, the exporter uses the image's own frame rate if it is above 1, truncating it to an int. Otherwise it logs a warning and falls back to `settings.getRows()`. Today it reads `image.frameRate` directly. The matching cine viewport code now reads `getImageStateModel().getDicomInformation().defaultFrameRate`. Other code seems to be moving the frame rate from a bare field into the DICOM information on the state model, so the exporter should read the same value as the cine path.

I will keep the logic unchanged: the strict `>1` check, the int cast, the warning text, and the fallback to `getRows()`. I only swap the source in all three places. The chain could hit a null state model or null DICOM information, so that still needs a look. A test should cover a rate of 12.5 giving 12, a rate of 1 falling back to `getRows()`, and border off going straight to `getRows()`.